There is no test for what happens when the server refuses an order because the account no longer has enough coins. Users must see a "Not enough coins" message and be returned to the profile screen, and a test should keep that behaviour from regressing.

The OrderTest class covers orders that go through, such as tenAffordableLikesLockTheBarAtTen. Nothing covers a confirmation the server turns down. The realistic way that happens is that the balance changes between opening the order screen and pressing okay. I can reproduce this inside the test. I open an order with orderByLink and agreeAndOrder. Then, before clicking okay_button, I place a separate order straight through ApiClient.getApiService().placeOrder with a multipart form for user 1001, type 0, needed 10, on post 3002. That spends coins, so the pending 40 likes no longer fit. Spending through the real API is better than mocking a failure because it drives the same server check a user would hit.

First I assert that the side order succeeded, so a failure there can't pass unnoticed. Once okay is clicked, the test waits with TestApp.waitFor until the latest toast starts with "Not enough coins". It then checks that profile_fragment_parent on the main activity is VISIBLE, which pins down that the user lands back on the profile.